The tire info model, along with the other watch data models, builds its DataMap against a placeholder `unnamed` package rather than the real Google Play Services Wearable API. These models need to compile and run against the actual Wearable library so the vehicle data actually reaches the watch.

Right now TireInfoBeanModel imports DataMap from `unnamed` and nests the vehicle result with `putMap`. It builds a `VehicleInfoResultModel` from the result and attaches the map under a decoded key. That only works against the placeholder class. The real `com.google.android.gms.wearable.DataMap` has no `putMap`. Its method for nesting a child map is `putDataMap`. So switching the import alone isn't enough, and the call has to change with it. I'm keeping the key expression and the null check on `result` exactly as they are, so the payload shape doesn't change.

The same migration probably runs across the whole watch model layer. That means the other bean models, the `DataMapModel` interface, the list models that need `putDataMapArrayList`, and the uploader and manager classes that use `GoogleApiClient` and `Wearable.API`. All of them have to move together, or the types won't line up. A test should check that a non-null result yields a nested DataMap under that key, and that a null result leaves the map without it.